The DAO methods behind the category-filtered gallery and live-wallpaper lists are named for things they don't filter on. getGalleriesByAlbum, getGalleriesByTitle, getGalleriesByKeyword, getLiveWallpapersByGallery and the others all run the same catname LIKE query, and differ only in ordering: random, views, downloads or favourites. The repository has to carry a comment warning that the names don't say what the SQL does. Rename these eight DAO methods so each name says it filters by category and which order it uses. Reading the repository should then be enough to know which list comes back.

Right now each filtered repository member in GalleryRepository passes its category string straight to a DAO method. On the gallery side these are getGalleriesByKeyword, getGalleriesByTitle, getGalleriesByAlbum and getGalleriesByCategory. On the live-wallpaper side they are getLiveWallpapersByTitle, getLiveWallpapersByGallery, getLiveWallpapersAlbumsByCategory and getLiveWallpapersByCategory. Going by their @Query annotations in AlbumDao, every one of them is catname LIKE :category against album_info or livewallpapers_album_info. The only thing that varies is ORDER BY random(), viewcount DESC, downloadcount DESC or favcount DESC. The GalleryDao parameter names (albumId, keyword, title, gallId, listId) say the same wrong thing. The repository's own class comment even has to admit the DAO names don't always say it.

I'd rather rename at the DAO level than only fix the repository comments, because the names are what mislead. The scheme I'm using is getCategoryGalleries and getCategoryLiveWallpapers for the random order, each with an OrderedByViews, OrderedByDownloads or OrderedByFavorites suffix. The GalleryDao parameters become category. The interface doc comment should talk about category lookups instead of album, keyword and title. The disclaimer in the repository's class comment goes away. I'm keeping the repository's public names (getCollectionsByName, getPhotosSorted and so on) as they are. Renaming those would spread into every caller, so each member keeps its per-line SQL comment.

This is a pure rename. The queries, table names, bound arguments and the query helper objects stay the same, so behaviour shouldn't change. I still need to search the whole project for other callers of the old DAO names, including any test fakes that implement GalleryDao. A test should pin down the mapping: each repository member should return rows filtered by category in the ordering its comment states. That matters most for the swapped-looking pairs, like getCollectionsByKey, which uses favcount.